The postpone-event dialog, and several other screens, refer to layouts, styles and strings by bare integer literals instead of named resource references. These numbers are only valid for one particular build. Whenever resources are added, removed or reordered, they can silently point at the wrong theme, string or layout, or at nothing at all, and crash. The dialog should always get its date-picker theme, alert-dialog theme, layout, success toast and female/male warning and reset labels through proper resource references. It must keep the same text choices it makes now, so that resource changes can no longer break it.

Right now `PostponeEventDialog` mixes two styles. View lookups already go through `R.id`, for example `R.id.tilStartDate` and `R.id.tvUnknownDate`. Everything else is a raw number: the theme passed to both `DatePickerDialog` instances, the theme passed to the `MaterialAlertDialogBuilder` in the time picker, the layout given to `inflater.inflate`, the toast shown after a successful postpone, and the texts for `tvWarn` and `tvReset`. The resource compiler assigns these values, so they are not stable across builds. A later change to resources can make `inflate` load a different layout, or make `setText` show an unrelated string, and nothing at compile time flags it. That fragility is the whole problem, and the fix is to name each resource.

I'm replacing each literal with its symbolic reference rather than, say, wrapping the numbers in local constants. Constants would just move the stale values somewhere else. With `R.style.DatePickerDialogTheme`, `R.style.AlertDialogTheme_Material`, `R.layout.postpone_event_dialog_layout` and the matching `R.string` entries, the compiler resolves the current IDs on every build and fails loudly if a resource disappears. Because `R.id` is already used here, `R` is probably already imported in this file. Some of the other classes that get the same cleanup, such as `CreateEventInfoFragment` and `FacebookLoginManager`, need `com.calsator.android.R` imported.

The delicate part is the gendered pairs. For `tvWarn` the female branch has to map to `label_postpone_warn_players_f` and the male branch to `label_postpone_warn_players`. For `tvReset` the female branch maps to `postpone_event_dialog_2` and the male branch to `postpone_event_dialog_3`. Those reset names don't show which one is the feminine form, so I need to check each against the strings file rather than trust the numbering. The same care applies to the toast, which becomes `R.string.postpone_event_dialog`. I should confirm that this string really is the success message and not a dialog title. The two date pickers must keep the same theme as each other, and the `currentTeamIsFemaleTeam()` conditions themselves stay as they are. The identical pattern in `EventViewHolder`, which covers colors and attendance button labels, needs the same pairing checks.

For tests, I'd pin down that the dialog inflates and finds `tilStartDate` and the other views without crashing. `tvWarn` and `tvReset` should show the female strings when the current team is a female team and the male strings otherwise. The success toast should show the expected text. A quick check that both date pickers and the time picker open with their intended themes would round it out.